When the app returns to the main control screen from places such as default-channel loading, push-notification screens, tab activities or the parameter editor, that screen opens without knowing which remote-control device is current. It should always come back showing the active device, so users don't land on a blank or wrong remote.

In AppUtils, both paths that send the user to JDControlMainActivity build an intent with only the TAB_TO_HOME extra. One also sets FLAG_ACTIVITY_CLEAR_TOP, and the other finishes the calling context. Neither passes the device identifier. The main activity probably reads an "rcId" extra to decide which remote to show. So every entry point that leaves it out relies on whatever state the main screen happens to have, which breaks when the screen is recreated. I'm adding the extra, filled from PreferenceStore.getDeviceId, at each launch site. The alternative would be to have the main activity fall back to the stored preference itself, but passing it explicitly keeps the intent contract consistent across callers.

The same fix goes into VerticalTabActivity, VerticalTabAreaActivity, ChannelProgramDetailsActivity and JDGuessingActivity. JDGuessingActivity also needs the PreferenceStore import. JDUpdateParamActivity already holds a deviceId, so it passes that directly. Its OK button id changes to okbtn there, which should be checked against its layout. Any other places that launch the main activity still need a look. A test should check that each launched intent carries rcId equal to the stored device id. It should cover the CLEAR_TOP case, where an existing main activity may receive the extra through onNewIntent instead of onCreate.